When resolving a saved-game conflict fails at the service, for example because the conflict id is wrong, the stale snapshot stays held for that file. A failed resolve should drop it, so the next load reports the conflict again with a fresh snapshot and the player can retry.

Today ResolveSavedGame in SavedGames looks up the snapshot kept in _ConflictedSnapshots from the last reported conflict. When the service's result falls into the default status branch, the code discards and closes the result's snapshot and reports SaveSavedGameFailed, but it leaves the map entry in place. The test currently encodes that: a wrong id "leaves the conflict held". That held snapshot has already been spent on the attempt. A retry that reuses it is probably unreliable, so the clean path is to remove the entry in that failure branch and let a new load or save surface the conflict again. I also update the comment on the null-snapshot check so it lists a failed resolve as a way the entry gets dropped.

The test should pin down the whole sequence. A resolve with the bogus id still gives "Status{statusCode=4006}" on SaveSavedGameFailed. A following LoadSavedGame on "slot2" sends SavedGameConflict whose "Version" equals the original conflictId. Resolving with that id then succeeds with the merged data.